The follower-list pager's update consumer still refers to the reactive `Consumer` and the Kotlin runtime helpers under package names that the rest of the account module no longer uses. It should use the same runtime helpers as its sibling consumers so the module builds consistently. When each page arrives, `lastTime` must still be set the same way as today.

Today `UpdateIdConsumer.accept` receives a page `List`. It null-checks the pager and the list through `kotlin.jvm.internal.Intrinsics`. It then sets `followerListPager.lastTime` to the `updated` value of `CollectionsKt.lastOrNull(list)`, or to null when that returns null, so an empty page resets `lastTime` rather than keeping the old value. The problem is only the references: `io.reactivex.functions.Consumer` and the `kotlin.*` helpers do not match the `e3.c.a0.Consumer` and `h3.o.c.Intrinsics` names that sibling classes such as `StatisticsLayoutBinder` and `UpdateIdConsumer2` now use. The names themselves are unclear, but they are what the module resolves against.

I am keeping the class shape and the `accept` method, as `StatisticsLayoutBinder` does, rather than switching to `e3.c.a0.e` with `b`. I still need to confirm that `e3.c.a0.Consumer` declares `accept`. The parameter check maps to `Intrinsics.e` and the expression check to `Intrinsics.d`. `lastOrNull` maps to `h3.j.e.r`, which I take to be the same last-or-null helper; that is worth verifying. `UpdateIdConsumer2` for the following pager already has the identical change. A test should pin down two cases: a non-empty page sets `lastTime` to the last item's `updated`, and an empty page sets `lastTime` to null.